The login callback interface lives as a nested type inside LoginViewListenerHolder. Every login-related view therefore has to reference it through that holder class. The callback should stand on its own as a listener type. The registration view then depends only on the callback and not on the holder, and its behaviour stays the same.

RegisterView2 imports LoginViewListenerHolder only so it can name the nested LoginViewListenerHolder.LoginCallback. It uses that name for its loginListener field and for its private constructor parameter. The callback is being pulled out into its own type in a listener package, so this reference has to follow it. That means the import and both usages now point at the standalone LoginCallback. Nothing else in the view touches the holder, and how it stores or calls the listener does not change.

I am changing only the type references and leaving the wiring of the view alone. Keeping the old nested name around as an alias would leave two names for the same callback. The other login views, including BindPhoneView, ChangePasswordView, LoginView and PasswordResetView, are moving to the same type at the same time. Their type references must all match, or passing one callback between views will not compile. I still need to check that whoever builds RegisterView2 passes the new type. A test should confirm the project compiles and that the registration flow still calls back into the supplied listener.